Several call sites wrap fields in explicit casts that their declared types already make unnecessary. Examples are the raw AtomicReference cast on progress_state.disposable and the javax.inject.Provider cast on controller.loader.sourceProvider. These casts add noise and hide the real types. They should go without any change in behaviour.

When the progress tracker is torn down, the code calls Disposables.dispose((AtomicReference) progress_state.disposable). In the search path it calls ((javax.inject.Provider) controller.loader.sourceProvider).get() before invoking fetch(). Both casts restate a type the field presumably already has. Because AtomicReference is cast raw, it also throws away any generic information. Dropping the casts lets the compiler check the calls against the declared field types, and it makes the code easier to read. The remaining (DataSource) cast on the get() result stays, because the provider's element type is probably not narrow enough to drop it.

I am not adding typed locals or helpers, because a plain removal is the smallest change that keeps runtime behaviour the same. I still need to confirm that progress_state.disposable is declared as an AtomicReference and that sourceProvider is declared as a Provider. If either is declared wider, say as Object, the removal will not compile. The same cleanup applies elsewhere, for example the Provider casts on extractorEntry.component and the (Object) cast in MigrationChain. The main test is that it compiles. Beyond that, existing tests for teardown and search loading should pass unchanged.